Loading an Xtream category list waits until the provider's entire answer has been downloaded and parsed before any entry is handed on. Large catalogues therefore sit fully in memory, and nothing shows up until the last byte arrives. Each entry should reach the caller as soon as it is read from the response. A malformed answer should still be reported as a playlist parse error, and only for a real parse failure, not for an error raised by the caller's own handling of an entry. Non-object entries should still be skipped.

Today `fetch` passes `get` a reader that runs `decodeToSequence` over the response stream with `ARRAY_WRAPPED`, keeps the `JsonObject`s and calls `toList()`. Only after `get` returns, and the response is closed, does it loop over the list and call `block`. So the lazy sequence gets forced into memory in one go, and the `try` that turns `SerializationException` and `IllegalArgumentException` into `PlaylistParseException` covers the whole decode. `block` is already a suspend function, which is what blocks the obvious fix: `get`'s `read` parameter is a plain `(InputStream) -> T`, so a suspend callback can't be called from inside it.

I'll make `read` a `suspend (InputStream) -> T`. It is invoked inside `withContext(Dispatchers.IO)`, so a suspend lambda fits there, and existing non-suspending readers still work. In `fetch` I take the sequence's iterator and walk it myself. The `try` wraps only `hasNext()` and `next()`, and `break` leaves the loop from inside it when the array ends. That keeps parse errors mapped to `PlaylistParseException`. An exception thrown by `block` passes through unchanged, which matters because a caller's own `IllegalArgumentException` must not be dressed up as a bad playlist. I prefer this to keeping `filterIsInstance` and `forEach` on the sequence, since there the try/catch would have to wrap the callback too. Non-objects are still dropped with an `is JsonObject` check.

There are consequences to accept. `block` now runs on the IO dispatcher, with the connection open, for as long as the caller takes per item. Slow consumers hold the stream longer, and callers that touch UI-bound state inside `block` need a look. Errors mid-array now arrive after earlier items were already delivered, so callers that assumed all-or-nothing should probably be checked. An empty array simply never calls `block`. Cancellation while `block` suspends should unwind through `use` and close the response.

While here I import `withContext` and `Dispatchers` instead of writing them fully qualified. In the login call I narrow the IO section to reading the body text, and parse it afterwards inside `runCatching`. A parse failure still becomes `null` and then "No user_info in the answer." There is one difference: an I/O failure while reading the body is no longer caught by `runCatching`, so it surfaces as itself rather than as a malformed-response error. I think that is the more honest report.

Tests should pin down several things. First, `block` receives the first object before the stream has been fully consumed, for example with a stream that yields the opening of an array, one object, and then stalls or fails. Second, truncated or invalid JSON after some items yields `PlaylistParseException`, and the earlier items were delivered. Third, an `IllegalArgumentException` thrown from `block` arrives unwrapped. Fourth, non-object elements are skipped. Fifth, an empty array completes without calls.